Printing a ConfiguracionDeMotivosDeRechazo that has no cliente set, for example one just built or cloned, throws a NullPointerException. Printing, logging or ordering such an object should not crash. When there is no cliente, toString should just give an empty text.

Right now toString in ConfiguracionDeMotivosDeRechazo returns this.cliente.toString() with no check, and the field starts as null. Any configuration that never had setCliente called throws when it is printed. The DAO counterpart works the same way, and its compareTo relies on toString. A clone has no cliente, so sorting or printing it fails too. I'll guard against the null and return "" when cliente is missing. I'm choosing "" over String.valueOf, which some sibling classes use and which gives "null". An empty string keeps the text made only from the cliente, and an unset configuration sorts first instead of sorting as the word "null".

The DAO's toString needs the same guard so the two layers agree. The comments on the field, compareTo and clonar also need to say the text is empty rather than that it throws. A test should check that a new instance prints "" and that one with a cliente prints exactly the cliente's text.